The message center screen still uses the old spellings of several shared APIs. It builds its JSON-RPC body with `buildBody`, stops the pull-down indicator with `completeRefresh`, and chains the Rx call through the unclear `a(...)` and `b(...)`. Other screens use different names for the same actions. The screen should use one consistent vocabulary so it reads the same as its siblings and keeps building against the shared helpers.

Right now `UserMessageActivity` builds the `getMessageCenter` request with `jsonRpcRequest.buildBody`. It ends the refresh indicator with `messageRefreshLayout.completeRefresh()` in three places: onNext, onError, and the else branch. It wires the observable with `.a(new DefaultTransformer()).b(subscriber)`. The sibling screens show the same drift. `UserReviewActivity` uses `buildBody`/`completeRefresh`. `ReviewAdapter` uses `buildRequestBody`. `MyCollectActivity` and `ReviewerInfoActivity` use `refreshComplete`. `AllReviewActivity` uses `stopRefresh`. All of them except `ReviewAdapter` share the `a`/`b` chaining. They are moving together to `buildRequest`, `finishRefresh`, and `compose`/`subscribe`, so this file has to follow or it probably won't compile once the shared helpers settle on those names.

Behaviour should not move. The null guards on `messageRefreshLayout` stay, because unbinding nulls the field and a late response must not touch it. The page and page_size parameters and the endpoint stay the same. So does the `appContext, false` subscriber setup. Here I only rename calls and add no wrappers or aliases, because keeping both spellings would keep the inconsistency alive. A test should check that the indicator ends on success, on error and in the else path. It should also check that a callback after unbind does nothing.